The activity tests draw their waiting and lookup helpers from two places. Some tests statically import await, result and row from Waits, while Screens already has its own waitFor and a bookmarks helper that polls for a result the same way. Two polling helpers under different names means two copies to keep in step, and a reader cannot tell which one to use. I want one helper class that holds the wait, the task-result and the list-row helpers under one naming, so every screen test waits and reads the same way.

Right now the notification and favourites tests statically import await, result and row from Waits, the comments test imports only await, and they call await with a condition lambda, for example to wait for an adapter count or a bottom-sheet state. Screens, in the same package, already has a waitFor used by its own bookmarks helper. That helper builds a BookmarkTask, sets a callback that stores the data, executes DatabaseTask.LIST, and waits until the stored result is non-null. So the same idea, run a DatabaseTask and wait for its callback, exists in two places with different names.

I am folding everything into Screens rather than Waits because Screens already carries waitFor and the screen-level helpers, and the tests belong to screens. Keeping Waits and forwarding to it would leave two entry points. So Screens gains a general result(DatabaseTask, Integer...) and a row(RecyclerView, int), and bookmarks becomes a one-line call to result with DatabaseTask.LIST, casting to a list of Bookmark.

There is one edge case I want to fix while moving. The current bookmarks waits on result[0] != null, which would spin until timeout if a task ever handed null to its callback. In the shared result I track a separate done flag set inside the callback and wait on that, so a null result returns null promptly instead of hanging. The callback must be set before execute so nothing slips past. row measures the list, lays it out at 0, 0, 480, 800 and returns the view holder's itemView at the position. Without a layout pass, findViewHolderForAdapterPosition would probably find no holder in a Robolectric test. The position still has to be on screen inside that 480 by 800 box, which is fine for the two-item lists these tests use.

The other changes follow from the move. Every test that imports from Waits switches its static imports to Screens.waitFor and, where used, Screens.result and Screens.row, and each await call becomes waitFor with an identical condition. That covers NotificationScreensTest, MyFavouritesActivityTest and PostCommentsActivityTest, plus any other test that still refers to Waits, which I need to search for. Screens needs the RecyclerView import. Once nothing references Waits it can probably be deleted. I should check that its await has no behaviour, such as a different timeout or main-looper idling, that waitFor lacks, because the tests' timing would shift silently.

What the tests should pin down stays the same: the adapter counts after load and delete, the bottom-sheet expand and collapse, the empty views and their strings, the stored bookmark and notification counts read through result, and the started-activity intents. The real check is that those suites pass unchanged under the new helper names. I also want some test to go through bookmarks or result to confirm the done-flag wait returns.